ConfigItem's field names do not say what they hold. The boolean called "cached" does not mean the file is cached. It means the item is a WebP file, and it decides both the decoder and the download URL format. The byte array called "payload" is really the 16-byte AES initialization vector taken from an encrypted key's name. Readers of ImageLoader and SpiceService get misled. I want the fields named for what they are, with the doc text and comments updated to match. Behaviour must stay exactly the same.

Today prepareItem in ImageLoader sets `cached` to true for a thumbnail whenever WebPFactory.IS_SUPPORTED holds. For an effect image it sets `cached` only when the backport is supported and `item.webpName` has text. That flag then picks the key (webpName or pngName). When loading, it picks between WebPFactory.nativeDecodeByteArray and BitmapFactory.decodeByteArray. SpiceService also uses it to choose between `grp.webpFormat` and `grp.pngFormat` when building the download URL. None of that is about caching. When the key ends in ".aes", prepareItem parses 32 hex characters from just before the suffix into a 16-byte array. Today that array is stored in `payload`, and SpiceService passes it to AesStreamCipher.decryptFile as the IV.

I plan a pure rename: `cached` becomes `webp` and `payload` becomes `iv`, with every read and write updated. I could instead add a comment next to the old names, but the names are used at the decode site and the URL site, and the comment would not follow them there. I also considered deriving WebP-ness from the key's extension. That would change behaviour, because thumbnails set the flag from IS_SUPPORTED alone, so I'll keep the stored boolean. The prepareItem Javadoc and the URL comment in SpiceService both use the word "cached" and need rewording too.

Since ConfigItem's fields are public, I still need to search the project for any other users of `cached` or `payload` on ConfigItem. The compiler will catch them anyway. A test should check that prepareItem yields the same flag and key for a thumbnail and for an effect image, with and without webpName. It should also check that an ".aes" key produces the same 16 IV bytes as before.